The developer options dialog no longer builds. It extends a base class with an unclear name, `b_2`, instead of the AppCompat alert dialog. Its extension helpers are imported from a package path that does not match where they actually live. Every preferences call passes a scope enum under a name that `PreferencesStore` does not offer. The dialog needs to compile against the project's real APIs while behaving exactly as it does now. That means the same tracking switch, the same PROD/STAGING/FEATURE buttons, the same custom URL handling and the same app-scoped storage, so developers can keep switching environments.

Right now `DevOptionsDialog` takes a `Context` and a `PreferencesStore`. It extends `b_2`, imported from `androidx.appcompat.app`, which is not a name that package is known to offer. Its intent is clearly the AppCompat `AlertDialog`: a comment inside the class talks about `create()` building the window so its flags can be changed. The dialog wires a text watcher on the environment input and three environment buttons. It writes `CUSTOM_ENVIRONMENT`, `CUSTOM_ENVIRONMENT_TYPE` and `CUSTOM_ENVIRONMENT_URL` through `preferences`, always with `PreferencesStore.Scope.APP`.

There are three separate reasons it will not compile. First, the superclass should be `AlertDialog`. Second, the helpers are imported from `no.lorlanor.admin.common.extensions`, but they appear to live under `no.lorlanor.admin.extensions`. Two of them also go by different names there: `perform` instead of `performAction`, and `setColorFilter` instead of `setColorFilterWithMode`. Third, the storage argument to `putString`, `putBoolean` and `getString` should be `PreferencesStore.StorageType.APP`, not `Scope.APP`. `Environment` itself stays imported from `no.lorlanor.admin.common.environment`. That matches the package the environment switch map now refers to, so I leave that import alone.

For the two renamed helpers, I could rewrite every call site in the body to use `perform` and `setColorFilter`. Instead I am importing them with `as performAction` and `as setColorFilterWithMode`. That keeps the dialog body untouched, makes the fix purely a matter of imports and declarations, and makes review easy. It also follows what is probably the same approach in the login fragment, which aliases `clear`, `perform`, `setColorFilter`, `applyLinkToFormattedText` and `visibility` the same way. One thing I still need to check is that the alias `setColorFilterWithMode` matches the receiver and parameter types the dialog passes, together with `BlendMode`. The signature of `setColorFilter` probably matches, but I have not confirmed it.

Some behaviour must survive unchanged. Each button saves `CUSTOM_ENVIRONMENT` as true and the environment type before calling `applyEnvironment()`. That order matters. When `applyEnvironment()` sets fixed PROD or STAGING text into the input, the watcher calls `resolveEnvironment(preferences)`, sees the environment is not FEATURE, and does not overwrite the stored custom URL. Only under FEATURE does typing get saved to `CUSTOM_ENVIRONMENT_URL`. When that key is missing, the input falls back to the production URL default. All of this relies on reads and writes using the same app storage type. So every `Scope.APP` has to become `StorageType.APP` consistently, with no call left on a different value.

Beyond this file, the same wrong package path and `Scope` name probably show up in other callers, and those need a separate look. `resolveEnvironment` is now imported from the new extensions package. I should confirm it still accepts a `PreferencesStore` and reads the environment type with the same storage type the buttons write with. `getColor` and `getDrawable` also need checking to confirm they resolve in the new package without conflicting with `Context` members.

A test should open the dialog, press STAGING, and check two things: the stored type is STAGING, and a previously saved custom URL is unchanged. Then it should press FEATURE, type into the input, and check that `CUSTOM_ENVIRONMENT_URL` is updated under app storage. A last case should clear that key and confirm the input shows the default production URL. Beyond that, the main check is simply that the module compiles.